In the settings screen, the method that sets up the test-version toggle is called handlePhotoResult, and the one that clears login data and ends the process is called uploadLog. Neither name says what the method does, and the same misleading names recur in several other activities. Anyone reading or calling these methods is misled. The names should describe the real behaviour, and nothing the app does should change.

In SettingActivity, handlePhotoResult finds the test-version layout and ToggleButton and sets the toggle from UserUtils.isTestMode. onCreate calls it after initViews and before bindClickListeners. uploadLog is a package-visible final method. It clears stored user info first and then kills the process, so no finish() is needed. The logout confirmation dialog's positive button calls it. Nothing in either body handles photos or uploads logs. I will name them initTestModeToggle and logout. I will only rename them: no body changes, and the call order in onCreate stays as it is.

uploadLog is not private, so callers outside this class have to change too. NotificationSwitchListener calls activity.uploadLog() in its checked-change handler, and that call has to become logout(). I should search the rest of the project for any other callers before I rely on the compiler. The same two names are misused in SendMessageActivity, the top-up activities, TransportBeanMain and MyComplaintsActivity, and handlePhotoResult also in UpdateActivity. I will rename those in the same pass and update any comments that mention the old names. A test should confirm that the toggle still reflects test mode after onCreate. It should also confirm that confirming the logout dialog still clears the user info.